The archive details screen no longer builds against the app's current shared pieces: the base activity, the preferences manager, the unlock-devotion dialog and the toolbar helper. The screen, and the series details screen alongside it, still refer to them the old way. I want these screens to compile and behave exactly as before. Tapping an archived devotion should open the full page for subscribers and the unlock dialog for everyone else. The toolbar should show the series title with a cross icon.

Right now `ArchiveDetailsActivity` reaches shared code through older shapes. It takes its binding with `getMViewDataBinding()` and reads the profile as `prefManager.userDetails`. It configures `UnlockDevotionDialog` through `setDate` and `setUserProfile`. It calls `showToolbar` with the named arguments `clToolbarParent` and `isLeftIcon`. The shared classes probably now expose a `mViewDataBinding` property, a `getUserDetails()` function, mutable `date` and `userProfile` properties on the dialog, and toolbar parameters called `mToolbarLayout` and `leftMenuIcon`. Those call sites no longer resolve, so I need to check each new name against the real declarations.

I'm keeping this a pure call-site update, not adding compatibility shims in the shared classes. The new names are already in use: the new favourites fragment reads `mViewDataBinding` and passes `isLoadMore`. So the old spellings would be dead weight. Behaviour stays the same. A null profile still ignores the tap, and only `subscribed_status` 1 opens the full page. The dialog receives a profile only when one exists, and a null title still becomes an empty string. In the activity I assign `mViewDataBinding` directly. The fragment needs `!!`, so I should confirm the activity's property really is non-null.

`SeriesDetailsActivity` needs the same edits. Its `getDevotionList` calls must use `isLoadMore` and `isSwipeToRefresh`. Its `setupToolbar` should take a non-null `String`, which suggests `showToolbar` no longer accepts a nullable title. A test should pin the tap routing: subscribed opens the full page, unsubscribed shows the dialog with the month-year date and the profile, and no stored profile does nothing. It should also check that the toolbar shows the title and cross icon.